The activities that call the web service still pass bare integer request tags (115, 116, 98, and others such as 114, 117, 119) to the HttpMethod calls. They then match those same numbers again in onSuccessHttp. The same number is repeated by hand across several screens: automated registration, account binding, registration, new address and password retrieval. A mistyped or reused tag would quietly send a reply to the wrong branch. I want every request tag to be defined once and referred to by name everywhere, with no change in behaviour, so that the code is easier to read and harder to get wrong.

Right now callData in AutomatedActivity calls HttpMethod.verificationCode with the tag 116. The register button calls HttpMethod.register with 115. The success branch for 115 then calls HttpMethod.addressAdd with 98. onSuccessHttp switches on the same three literals to choose the parser: parseVc, parseRegister or parseAddressAdd. Several other activities repeat the same pattern with the same numbers. That agreement only holds because people keep it by convention. NewAddressActivity even carries a comment explaining that tag 98 ties the reply to onSuccessHttp. Beyond a few scattered comments, nothing in the code says what 98 or 116 means.

My plan is to put named constants in a UrlConfig class in the http package: VERIFICATION_CODE, REGISTER_CODE and ADDRESSADD_CODE, plus BINDSINAWEIBO_CODE, FINDPASSWORD_CODE and NoRegistOrderCheck_CODE for the other screens. Each activity imports UrlConfig and uses those names both when it sends a request and in its case labels. The tags are used as switch case labels, so the constants have to be compile-time constants, meaning static final int fields with literal values. That requirement rules out an enum or a computed value unless I also rewrite the switches. I will keep the int-tag signature of the HttpMethod calls as it is, so that the callback contract stays the same. Each constant should keep the numeric value it replaces, so anything else that still uses a literal behaves the same until I convert it. I should grep for remaining literal tags in other callers, because more files probably use them.

The edge case here is uniqueness. If two constants share a value, a switch containing both would not compile. Within one screen, that would route a reply to the wrong parser. A test should confirm that each constant equals its previous number and that the constants are distinct. It should also check that an onSuccessHttp call with a given tag in AutomatedActivity still reaches the same parser and branch as before, including the chained addressAdd after a successful register.